The password change screen keeps its three input fields in variables named box_pwd, box_pwd1 and box_pwd2. The names do not say which field is which, and box_pwd1 actually holds the view with id box_pwd2 (and box_pwd2 holds box_pwd3). That makes the validation logic and the server-status handling hard to follow, and a wrong field is easy to use by mistake. Rename these fields so each name states its role: current password, new password, and new password confirmation. Behavior must stay exactly the same.

PwChangeActivity declares three EditText fields, box_pwd, box_pwd1 and box_pwd2. It binds them to layout ids box_pwd1, box_pwd2 and box_pwd3. The numbering is off by one against the layout, and nothing in the names tells me what each field is for. The confirm button's click handler is where this hurts. It checks that box_pwd1 is not empty and is between 6 and 12 characters, that box_pwd2 is not empty, and that box_pwd2 equals box_pwd1. It also rejects the case where box_pwd, trimmed, equals the new value. Only then does it call requestUserUpdate with box_pwd's text and the new value. To read this I keep mapping numbers back to meaning in my head.

The fix is a plain rename of the Java fields. box_pwd becomes etCurrentPw, box_pwd1 becomes etNewPw, and box_pwd2 becomes etNewPwConfirm. The "et" prefix fits the tvTitle / btnConfirm style already used in nearby activities. I considered also renaming the layout ids to match, but that means touching the XML and possibly other references. The point here is readability in this class, so I leave the ids box_pwd1, box_pwd2 and box_pwd3 as they are and only change the variables bound to them. I also leave btn_next, btn_confirm and the other fields alone to keep the scope tight. Other classes in the project are getting similar variable-only renames, and this one follows the same rule: the names change, the logic does not.

Every use has to move together. That covers the findViewById bindings, every branch of the click handler, and the status handling in the update response. Status "2" (wrong password) and status "0" focus the current password field. Status "6", commented as a wrong new password, focuses the new password field. I must map these correctly. Status "2" and "0" go to etCurrentPw, and "6" goes to etNewPw. A careless swap here would move focus to the wrong box with no compile error to catch it.

Some details must survive unchanged. The same-password comparison trims the current password but not the new value. The 6/12 length bounds stay. On a mismatch the handler clears only the confirmation field. When the new password matches the current one, it clears both new-password fields and focuses the first of them. The arguments to requestUserUpdate keep their order: id, current password text, name, email, new value. I'm not fixing any of these quirks in a rename.

These fields have default (package-private) access, so I should search the package for any outside reference to the old names. The compiler will flag whatever I miss. I also want to confirm that the layout still defines box_pwd1 through box_pwd3 with the same meanings.

For tests, an instrumented test on this activity should cover the key cases. An empty new password shows input_new_pw and focuses the second field. A too-short password shows check_pw. A mismatched confirmation shows check_pw_two and clears the third field. A new password equal to the current one shows update_wrong_same_pwd. With a mocked HTTP layer, status "2" and "0" should focus the first field and "6" the second. Those results should be identical before and after the rename.